Several presenters that the class, classroom, score, record and semester screens use still fail silently on some paths. When a request fails, for example with the device offline, the error is only printed, the view never hears about it, and the progress dialog stays up. Every request path should close the dialog and report the failure. Separately, searching index scores by name breaks on names with brackets such as "专业能力(一)", because the keyword is read as a pattern rather than as plain text. A search should match the typed text literally.

In CourseStageIndexScorePresenter, the subscribers' onError handlers are inconsistent. Some call view.showError but never view.hideProgressDialog. Others, including the keyword search by id list, only call e.printStackTrace, and comments there admit that the view is not told. The branch where the id list is null shows "没有数据" but leaves the dialog open. From the screen's side, a failed load looks like a spinner that never ends. I expect the same pattern in the other presenters the class and record screens use: TrainingClassRoomPresenter, SemesterCourseClassPresenter, CourseClassPresenter, GroupRecordPresenter, StayClassPresenter and SemesterCoursePresenter. Each of their onError paths still needs a look.

The fix is plain. Every onError, and the null-list branch, should call view.hideProgressDialog and then view.showError. I want every path to do the same two things in the same order, so a screen never has to guess. I could instead route errors through one shared subscriber in BasePresenter. That would touch every call site, though, and some handlers may do extra work, so I'm keeping the per-subscriber edit.

The search bug comes from the filter string. It embeds "(.*?)"+keyWord+".*" as a $regex, so regex metacharacters in keyWord take effect. With "能力(一)", the brackets become a capture group and the pattern matches "能力一", which is not the stored name "专业能力(一)". So a user typing the name exactly finds nothing. I'll have the keyword quoted so it matches literally, through a small keywordRegex(gson, keyWord) helper that builds the JSON-encoded pattern. One edge case has to survive: an empty keyword must still match every name, because callers such as the offline test pass "" to mean "no filter".

Other presenters may build regex filters from user text the same way. I'll check them, but the bracket case is one I can reproduce here.

For tests, PresenterErrorTest already drives presenters with a recording view, so I'm adding two cases there. The first goes offline and fires the request methods of all seven presenters: adds, list fetches by string id, by ID list and by page, and the null-list call on getCourseStageIndexScores. It then uses waitAllFailed(view), which probably waits until every request has reported a failure to the recorder. Any path that only prints its error would stall that wait. The test also asserts that view.errors contains "没有数据", which pins the null-list branch that fails without a network call.

The second test works against live data. It renames the score with id 5e0000000000000000000901 to "专业能力(一)" through updateCourseStageIndexScore and waits for view.completed to reach 1. It then searches that id with the keyword "能力(一)" and asserts that exactly that document comes back. This pins literal matching of a substring at the end of the name, which the current pattern gets wrong. I need assertTrue imported for the first test, along with the new entity and presenter imports.